The single-argument action adapter for the input method service no longer fits the UI state manager it drives. That manager is being reworked so its page is switched through a new call and its keyboard size values are exposed under different names, so the adapter's page reset and size updates stop compiling. Also, the adapter cannot be passed directly where a one-argument callback is expected; callers have to wrap it. I want it to keep its current behaviour, be usable directly as a typed callback, and follow the same construction order as the sibling action classes.

Right now ImeActionAdapter takes kind first and then service, and exposes a plain member invoke(p: Any?): Any? that casts the argument for each kind and routes it. It does not implement any function type, so it cannot be handed to a slot typed as a one-argument function. Several branches touch UiStateManager: the voice-mode path and kind 19 stop recording and call setState(UiState.MAIN) before handling the key or pinyin segment, and kinds 26, 27 and the else branch write keyboardHeightDelta, keyboardWidthMargin or keyboardBottomPadding and then persist the value through SettingsStore.preferences.

UiStateManager now exposes switchPage(KeyboardPage) and public heightDeltaState, widthMarginState and bottomPaddingState, so those references have to move over. The UI reset becomes switchPage(KeyboardPage.MAIN), and the size branches write intValue on the new states. The order stays the same: live state first, then the preference write, which is still skipped quietly when preferences are null. ImeActionRunner and ServiceActionLambda are moving to a generic R, a (service, id) constructor, and an overriding invoke that delegates to a renamed body. I want this class to match them.

So the class becomes ImeActionAdapter<R> implementing (Any?) -> R. The existing member has the same signature as the function-type invoke, so it cannot stay under that name without clashing. I rename the body to dispatch and add an override that casts the result to R. I could instead keep the class as is and wrap it in a lambda at each call site, but that spreads boilerplate and drifts from the sibling classes. The cast to R is unchecked and erased, so a caller that picks the wrong R only fails where it uses the value. A mismatched argument still throws ClassCastException from dispatch, as it does today.

Every construction site has to swap its arguments to (service, kind). The types differ, so the compiler flags any site I miss. Tests should check these things. Kinds 26, 27 and the else branch update the matching state and its preference. Null preferences skip the write without error. Kind 19 stops recording and switches to MAIN before the segment click. invoke returns what dispatch returns, and a wrong argument type still throws.